Across the codebase, values that are already typed as String get cast to String anyway. In this search page model the bundle lookups for the page title and the target-page header are examples. These casts add compiler and IDE warnings and clutter the code. They should go, and behaviour must stay exactly as it is.

In getPageTitle and getEntryForTargetPageHeader, the model loads the KB_MSG ResourceBundle for the locale of the current execution context. It then calls getString with "PAGE_TITLE" or "KB_FOR_TARGET_PAGE_HEADER" and casts the result to String. ResourceBundle.getString already returns String, so the cast does nothing and only produces a redundant-cast warning. Dropping it changes nothing at runtime. A missing key still throws MissingResourceException from getString exactly as before, and the page title still goes through PageUtil.getFormattedPageTitle.

The same cleanup is going through other classes. Where a cast is not redundant, I keep it. That covers lookups on raw maps, such as mResultObjectMap in the event result class, where only the doubled cast comes out. Removing such a cast would stop compilation, so the compiler is the real check. No new test is needed beyond confirming that the build compiles cleanly and the existing page rendering still shows the localized title and header.